Recomposition callbacks still compute their changed flags through `ComposeRuntime.changedFlags`. The runtime now provides `updateChangedFlags` for this. Every restart lambda, including `ActionInvoker2`'s `MascotStatus` calls, should use it, so that flag handling matches the current runtime and stays the same across all composables.

In `ActionInvoker2.invoke`, both branches of the switch on `variant` call `CallHelpers.MascotStatus` with the stored state, session, first, second and modifier. They pass the `Composer` taken from the first argument, and the flags come from `ComposeRuntime.changedFlags(9)`. The same call pattern appears in `DelegatedInvoker`, `ResultHandler`, `CompositionAction`, `RenderLambda` and several Kotlin-side lambdas. The task is to move all of them to `ComposeRuntime.updateChangedFlags`, keeping the argument each one passes now.

I am only switching the method and not touching the arguments, so the literal 9 stays as it is, and so do the `changed | 0x1` expressions elsewhere. The goal is a uniform rename, not a change in what gets encoded. Both branches stay identical and the function still returns `UnitValue.INSTANCE`. I still need to search the rest of the project for remaining `changedFlags` callers, including comments such as the one in `ContentLambda`. A test should check that a recomposed `MascotStatus` receives the same flag value it got before for input 9.